The login and registration code uses local and field names that don't follow the rest of the codebase. Most fields carry the m prefix, but the gender field is capitalised with no prefix. The current-user local is called userFirst, a sign-in string is capitalised as Sign, and the long-parsing helper's result is named lLong. Similar leftovers turn up in the home screen, user board and platform setup code. This makes the code harder to read and to search. I want the naming brought into line with the project's conventions, with no change in behaviour.

LoginManager keeps its request state in protected fields such as mNickName, mPassword, mNewPassword, mPic and mBondageWeiboId. The gender field, Gender, is the odd one out. It is set in the registration entry point before LoginRegistTask starts, and it is written out under the "gender" tag during XML serialisation. In the response handler, the parsed user is held in a local named userFirst. That name is misleading because it is simply the current user returned by XYPlay.getInstance().getMe(). The signIn value sits in a capitalised local called Sign, which reads like a type. str2Long uses lLong, a Hungarian-style leftover. None of this is a bug. It is readability debt that makes the class inconsistent with itself.

The fix is pure renaming. Gender becomes mGender to match the other fields, userFirst becomes me, Sign becomes sign, and lLong becomes value. I pick me because that name already mirrors getMe(), and the same rename applies in HomeUI, where the local is currently mu. That gives one word for the current user across the files. I am deliberately not touching the semantics around these names. For example, the nextPoint, lv and sign checks compare strings with != against "". That is worth a separate look, but changing it here would mix a behaviour change into a rename.

The edge case that matters is Gender. It is a protected field, so a subclass or another class in the same package could be reading or assigning it by name. Before renaming, I need to search the project for other references to LoginManager's Gender and update them, or the build will break. The locals are scoped to their methods, so renaming them can't leak. The XML tag string "gender" stays as it is, so the payload sent to the server is unchanged. The same applies to "userId", "nickName" and the other tag names read back from the response.

The companion renames follow the same rule. In HomeUI, SignCount becomes signCount, mu becomes me, and iPA becomes pendingAction, while the "pending_action" extra key stays the same. In XYPlay, lpro becomes provider, and the setAManager parameter becomes activityManager; the method name is unchanged for callers. In UserBoardUI, the bundles mDate and mData both become bundle, and temp becomes avatar. The extras keys "targetId" and "userId" stay unchanged. Any remaining uses of the old names in other files still need a look once this is in.

Since nothing functional changes, the goal of testing is to show equivalence. The project must compile cleanly. A registration round-trip should still serialise the supplied gender under the gender tag. A login response should still populate the current user's id, name, face, email, gender, point, level and sign state. str2Long should still return 0 for non-numeric input.